The downloaded-program screen opens Realm instances and never closes them. One is opened when the view is set up, and another is opened every time Delete is pressed. Every visit to the screen therefore leaks Realm references. The screen should close what it opens when it is destroyed.

Right now initView calls Realm.getDefaultInstance() into a local variable, uses it to look up the Program by programId, and never closes it. The delete button's listener then calls Realm.getDefaultInstance() again to run executeTransaction, and that instance isn't closed either. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance keeps the count from ever reaching zero.

I'll promote the instance to a field, assign it in initView, and reuse it for the delete transaction instead of fetching a second one. Then I'll close it in onDestroy before calling super, with a null check in case initView never ran. I'm not adding a try/finally inside initView. The Program object is a live managed object that the click listener still reads later through program.getCourses(), so the Realm has to stay open for as long as the activity lives. Keeping the single shared instance also means the transaction runs on the same Realm that produced program.

A test should check that the delete action still removes the program's course data, and that leaving the screen leaves no open Realm instance on the main thread.